The popup scale transition cannot be built. Its disappear animator checks one transition-values argument for null but then reads bounds and scales from a different name, `transitionValues2`. Its scale evaluator depends on an unclear helper imported from the RecyclerView package. Popups should shrink from their captured scale to 0.5 when hidden, with correct pivots. Only the AndroidX and framework classes the transition really needs should be required.

In the method that builds the disappear animator, the code returns null when `transitionValues` is null. It then pulls `PROPNAME_BOUNDS`, `PROPNAME_SCALE_X` and `PROPNAME_SCALE_Y` from `transitionValues2`, and passes `transitionValues2` on to `createRectAnimator`. The null check and the reads disagree. `transitionValues2` is probably not defined in that scope at all, so this likely fails to compile. Even if it compiled, it could skip the guard and dereference the wrong values. I'll read everything from `transitionValues`, the argument that was just checked. The pivot logic and the 0.5 end states stay as they are: pivot X goes to 0 when the epicenter is farther from the right edge than from the left, and pivot Y uses `rect.bottom` in the other branch.

The evaluator in `State` calls `n_2.a(state2.scale, f2, f, f2)` from `androidx.recyclerview.widget`. The name says nothing about what it does. A transition shouldn't reach into RecyclerView for arithmetic either. Given the arguments (end, start, fraction, start), it is probably a plain linear interpolation. I'll write that out directly as `(state2.scale - f2) * f + f2` and drop the import. This keeps the reuse of `mTemp` unchanged, so no new allocation happens per frame.

A test should pin down a few things. The evaluator should return the start scale at fraction 0, the end scale at 1, and the midpoint at 0.5. The disappear path should return null when the values are null. With captured values present, the animator should run from the captured scale toward 0.5. Other call sites that use the same unclear helper still need a look.